The Koin factory objects name their invoke parameters p1/p2 or s/p. These names say nothing about what they hold and differ from one factory to the next. Every factory should use the same descriptive names, scope and parameters, so the definitions read the same way and are easier to maintain.

ContextFactory implements Function2<Scope, DefinitionParameters, TipsDependencies>. Its invoke takes p1 and p2, and it pulls PersonaTipsLoader, ConcursosEntityQuery, TipEntityRemoteMapper and ContestEntityMapper out of p1 through get with null qualifier and parameters. A reader has to check the type to learn that p1 is the scope. The other factories use p1/p2 in some places and s/p in others. I'm renaming the parameters to scope and parameters everywhere, both in the Function2 implementations and in the lambda-type ones like (Scope, DefinitionParameters) -> X. Behaviour stays the same: same get calls, same classes, and parameters is still ignored, just as the doc comment says.

In Kotlin, renaming an override's parameters triggers a warning that named-argument calls might break, and callers invoke these through the function type positionally. Still, I should grep for any named-argument calls to invoke(p1 = ...) before I finish. No new test is needed. The existing Koin module checks should still resolve TipsDependencies with the same four dependencies.